Rendering the Hemoplague projectile builds a new sphere model every frame for every bolt on screen. That throws away work each frame and creates garbage for the collector. The renderer should reuse one model instead, with no change to how the bolt looks.

Right now the render method of RenderCustom constructs a fresh Modelboltsphere on each call. It does this after the yaw and pitch rotations and just before calling func_78088_a with the 1/16 scale. The model holds no per-bullet state in this method; it is only used to draw. So building it per frame gains nothing and costs an allocation every frame for every visible projectile. The fix is to build it once per renderer and keep it in a private final ModelBase field, the way the texture is already a single field.

I am using an instance field rather than a static one because it keeps construction tied to the renderer, which probably runs client-side only. The other bolt and transfusion renderers get the same treatment. The GL push and pop, the rotations, the texture and the scale all stay as they are. A check should confirm that the bolt still renders the same and that repeated render calls no longer allocate a model.